The date input's label is associated with the wrong thing: its `for` target is the field's value, not the input's id, so clicking the label does not focus the date field. Separately, generated select elements have no id, so labels and scripts cannot reference them. Both should be referenceable by their element id.

In the date-field path, the wrapping label gets class "date_label" and is built with `label_start(globalAttributeLabel, value)`. The second argument is probably the label's `for` target, so the label points at whatever the current value is instead of the input. The input itself is built from `globalAttribute`, which should carry the id, so I'll pass `globalAttribute.id`. I still need to confirm that id is set on that path before the label is built.

For the select path, the builder resets `globalAttribute` to a fresh `HtmlGlobalAttribute` right before calling `select(...)`. The select therefore has no id. I'll set it from `XwebUtil.toEmenetId(key)`, which probably normalises the key the way the other inputs derive their ids. A test should check two things: the date label's `for` matches the input's id, and the select renders an id derived from its key.